The game-level context cannot yet carry several things the rest of the game needs. It has no slot for the special-objects tile definitions (object tiles from gid 4097 on) next to the terrain tileset. It has no usage-data tracker that is absent when the player has declined sending usage data. It has no purchase store for the store screen and for pack unlocking. Tests that build a bare context with no screen also need to hand it tiles and a platform directly. Please let the context hold all three. Replacing a tracker must end the old one's sender thread. The store should read cached purchases as soon as the platform is available.

Today `Level` holds the atlas, music player, `TileSet`, resource registry and frame capture. Most of these are reached through several alias getters, such as `getTileSet`/`getTileset` and `getDialogContext`/`getStatistics`. Nothing in it refers to the special-objects `TileDefinitions`, to a tracker, or to a store. The world and quest tests build `new app.game.Level(null)` and need to give it a tileset without any screen. They pass `null` for the special objects, so the setter that takes both must accept a null second argument. I'll add one `setTiles(TileSet, TileDefinitions)` that sets both together, so they can't drift apart. I'll also add `getTilesetRegistry` plus an alias, following the existing alias style so callers that use either name keep working.

For the tracker, a null value means the player hasn't opted in, and the getter just returns what is stored. The risk is in replacement. Each tracker probably owns a sender thread, and dropping the reference silently would leave that thread running. So `setTracker` calls `stop()` on the previous tracker, but only when it is non-null and differs from the new one. Re-setting the same instance must not kill it. Setting null after a real tracker does stop it, which is what a player withdrawing consent should get.

For the store, the platform arrives once the catalogs are loaded. I'll build a `PurchaseManager` on it in `setPlatform` and call `initialize()` right away, so cached purchases are read before anyone asks. I'll keep the field typed as `GameApp` so callers depend only on that interface. `getStore`, `getProfile` and `getProgress` all return that same object. `PurchaseManagerTest` should confirm that a fresh `Level(null)` given a `Platform`, with no cache file present, exposes an available store. It should also confirm that `getStore()` and `getProgress()` see the same state, and that the store's purchase state feeds pack unlocking through `GameUtils.unlockPacks`.